Several small bugs on the personal temporary screen need fixing together.

When the express or agency tab is chosen, the "Their" radio button keeps its old text colour. If login or user-info loading returns a failure code, the progress dialog never closes and the user gets no message. Accountants and cashiers with the admin role stop the rest of the user-info setup early. In the unsigned-agreement dialog, ticking one checkbox can wrongly change others as rows are reused. Unchecked agreements are still sent as agreed.

Each of these should behave correctly.

In the tab click handler, the express branch and the agency branch each reset the text colour of the other radio buttons to #5D8EE0 and set the chosen one to #FFFFFF. Both skip rb_Their, so if that tab was selected before, it stays white. The fix is to add rb_Their to the reset list in both branches, matching the buttons around it. Other branches may need the same check, but I'll touch only these two.

Both success callbacks for the login or user-info requests handle the success case and then stop. No else branch exists, so on failure cpd stays on screen and the user learns nothing. I'll add an else that dismisses cpd and shows response.optString("msg") in a short Toast. I want the failure path closest to the success path, not a new shared helper, because the two callbacks are already written out separately. I can't tell from here whether "msg" is always present. If it isn't, optString returns an empty string, which at worst gives an empty toast, not a crash.

In the admin branch, a roleName containing "会计" or "出纳" causes a bare return. That return leaves the whole callback, not just the activity-stats block. Everything after it, probably the user setup, the EventBus post and MobclickAgent.onProfileSignIn, is skipped for those roles. The wanted behaviour is only to skip reading the "activty" object, so I'll turn the early return into an if/else. The stats fields are filled only in the else branch, and execution then carries on normally. The "activty" key spelling stays exactly as the server sends it.

Two fixes in the agreement popup deal with recycled views. In the adapter's convert, the code calls checkBox.setChecked(true) while the listener from a previous binding may still be attached. That fires the old listener against the wrong arrUser item and changes its checkState. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, stops that.

When the selected IDs are collected across arrUser, arrOffice and arrSupplementInfo, idList.add sits outside the isCheckState test. Every ID is therefore submitted whether or not it was ticked. Moving the add inside the check keeps idList in step with checkBeans.

One more fix is in the filter popup builder. It calls setInputMethodMode twice, and the second call passes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That is a soft-input constant, not a PopupWindow input-method mode, so it overrides INPUT_METHOD_NEEDED with a meaningless value. Removing the second call leaves INPUT_METHOD_NEEDED in effect.

To test: selecting express or agency after "Their" should leave "Their" in #5D8EE0. A failure response should close the dialog and show the server message. An admin whose roleName contains accountant or cashier should still finish sign-in, with the activity fields left unset. In the agreement list, scrolling should not change checked states, and after unticking an item its ID should not appear in the submitted list.